The address list screen loads its pages through an inline flow that reaches into the repository adapter's data source itself. The shared state machine that the other address request already uses cannot serve an address-list page yet. That request still sits in the file of kinds kept out of the build, and there it calls an API that no longer exists. The address list's paging should go through the same shared machinery as the other request flows, so that the parked copy can be retired.

Today n0_2 handles kind 10 for addOrUpdateAddress. It casts `o` to LayoutBoundsAdapter, takes its `view` as AddressNetworkDataSource, calls the API and emits the result across states 0, 1 and 2. Kind 11, the address list, lives only in the parked file. There it uses old types (x5.e0_2, AddressRepository, requestAddresses). AddressListViewModel gets around this by keeping its own addressSource cast and building `flow { emit(addressSource.api.addressList(params)) }`. I want to bring kind 11 back into n0_2 using the same shape as kind 10. In create, I add an 11 branch that copies with `o` cast to LayoutBoundsAdapter and `p` cast to HashMap<*, *>. In invokeSuspend, I add an 11 branch: state 0 unwraps the collector from `d` and casts `p` to HashMap<String, Any>. It stores the collector in `n`, sets `c = 1` and calls `api.addressList(params)`, returning if the call suspends. State 1 reloads the collector and takes the result. State 2 finishes with Unit. Otherwise it throws "call to 'resume' before 'invoke' with coroutine". I'd rather mirror kind 10 than keep the lambda, so both address requests run through one path.

Alongside this, the view model drops addressSource and its import. It builds the flow from `n0_2(addressRepository, params, null, 11)`, still using flowOn(Dispatchers.IO). The parked file loses its 11 branches and the mention of kind 11 in its header comment. A test should check three things. First, a page request emits exactly what addressList returns for the given pageNum/pageSize. Second, a failure from the API propagates through throwOnFailure. Third, resuming with an unexpected `c` throws.